When a picked picture fails to upload, publishing goods still goes through and that picture is silently dropped from the listing. Publishing should instead be blocked with the upload-failed message until the user picks the picture again or removes it, so that no listing goes out missing images.

Right now validateInput only checks that some image exists, then moves on to the title and other fields. buildImageUrls starts from remoteImages and walks localImages. Any local path with no entry in uploadedUrls is logged and skipped, whether its upload is still running or has failed. So the submit succeeds and the picture just disappears. I'll add a loop in validateInput, after the require-image check: for each path in localImages, if uploadedUrls has no URL for it, show R.string.upload_failed and return false. I'm not putting the check in buildImageUrls because it only builds a string and has no good way to stop the submit. I'll keep the skip there as a fallback and rewrite its comment to say validation now catches these first. An upload that is still running will also fail this check. I think that is acceptable, but it is worth remembering.

The test should pick a real photo plus a missing file. It should check that the upload-failed toast appears when the result comes back. Then it should check that clicking publish shows the same toast again. Finally it should re-pick only the good photo and check that publish finishes.